Hand-written Moshi adapters such as DistributionCardRequestJsonAdapter pull JsonWriter and the null/missing-property error helpers from assorted packages (json, jsonapi, pg, serialization, jsonbind, moshi). They should all use Moshi's own JsonWriter and error helpers, so they line up with the Moshi types they already use.

DistributionCardRequestJsonAdapter already takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. JsonWriter, though, comes from jsonapi. The unexpectedNull and missingProperty errors come from json.JsonUtil. Those errors fire in two places: when isin is read as an explicit JSON null, and when isin never appears before the object ends. A JsonAdapter subclass has to override toJson with Moshi's own JsonWriter. A writer from another package probably does not match that signature. Other adapters take JsonWriter from other packages (pg, serialization, jsonbind, moshi, json), so there is no single shared writer to point them at. I am switching every adapter to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Moshi's generated adapters use these same helpers, so error messages and JsonDataException types match generated code.

In this file I change the imports and qualify both throws as Util.unexpectedNull and Util.missingProperty. The arguments, the "isin" property and JSON names, and the reader stay the same. Many sibling adapters in other feature packages need the same import swap, and some files are still unchecked. Util is internal API and may change between Moshi versions, but generated code already depends on it. A test should check that explicit null isin and missing isin each throw JsonDataException naming isin, and that a normal round trip through toJson still works.